On a product opinion item, the social block's two comment controls are wired backwards. Tapping the comments icon should start a new comment, and tapping the comments count should open the existing comments, but today each control does the other one's job. Both should do what users expect.

In ProductOpinionItemKt, ReviewSocialBlock gets onAction in its sixth argument position and onComment in its seventh. Going by the existing comment, the block's callbacks run in this order: create comment, open comments, like, dislike. I read the block's comments icon button as triggering the create-comment slot and its comments count text as triggering the open-comments slot. The values passed in land crosswise. onAction, which comes from the comment action, sits in the create slot. onComment, the comment icon handler, sits in the open slot. That crossing is the bug. The fix is to swap those two arguments. I considered swapping what onAction and onComment are built from, but that would disturb the lambdas above and their remember groups, so I prefer the smaller change at the call.

Everything else in the call stays as it is: likes, dislikes, the enabled flag !isDeletedByModerator(), and the composer bit masks, which mark the state of other argument positions, not the two swapped ones. I'll rewrite the comment so it says which visual control drives each callback. A UI test should pin that tapping the comments icon starts comment creation and tapping the count opens the comment list. It should also check that when the opinion is deleted by a moderator, the reactions are disabled as before.